When the NETWORK.DISABLE_SSL_CHECK property is on, every HTTPS connection built by the SE HTTP connection class creates a fresh TLS context, trust manager and SecureRandom. The result is the same each time, so this setup work repeats on every request for no gain. Because each connection gets its own socket factory, TLS sessions are probably never shared between them either. The goal is to build the trusting socket factory once and reuse it for every later connection, without changing which connections get it.

Today disableSslCertVerification returns early unless the connection is an HttpsURLConnection and NETWORK.DISABLE_SSL_CHECK is true. Otherwise it sets a hostname verifier that accepts everything. Then it calls SSLContext.getInstance("TLS"), builds an X509TrustManager whose check methods do nothing, initialises the context with a new SecureRandom, and hands context.getSocketFactory() to the connection. None of this depends on the connection, so building a new context each time only adds cost, and each connection probably ends up with its own session cache.

My plan is to keep one SSLSocketFactory in a private static field, sslFactory. I build it the first time the method reaches that point and reuse it after that. This needs an import of javax.net.ssl.SSLSocketFactory. I could keep the SSLContext instead, but the factory is what setSSLSocketFactory takes, so caching it is the more direct choice. The hostname verifier stays per connection and the property is still read on every call, so turning the flag off still takes effect for new connections.

I am using a plain null check, not synchronisation. If two threads arrive together, both may build a factory and one overwrites the other. That only wastes a little work, because both factories behave the same. If getInstance or init throws, the field stays null, the existing catch prints the stack trace as before, and the next call tries again. A test should check that two HTTPS connections receive the very same factory instance when the flag is on, and that a plain HTTP connection, or any connection with the flag off, gets no custom factory.